The image-loading code in the article list items calls Coil's ImageRequest builder and ImageLoader through single-letter method names (c, a, f, e, p, b). These are unreadable and fragile against the library's real API. The calls should use Coil's named, public methods so the code is maintainable and clearly correct.

In SubArticleItem the cover request is built with short calls like c(coverUrl), a(false), f and e with DimensionRes.articlePlaceholder, p(ImageLoadTarget(viewBinding)) and b(). It is then run with c(request) on the loader inside lifecycleScope. Nothing shows what these letters mean. Reading them against the arguments, they line up with Coil's data, allowHardware, placeholder, error, target and build, and the final call is execute, since it runs inside a coroutine launch. I'm swapping each for its named method and keeping every argument and its order. That keeps behavior the same: a hardware-disabled bitmap, the same placeholder used for error, and the same target.

The same pattern appears in RelatedArticleItem, HeroArticleItem and OthersTitleViewHolder. In RelatedArticleItem and HeroArticleItem they map to the same methods, and in OthersTitleViewHolder they map to data, target, diskCachePolicy, build and enqueue. So they all change together, and any other caller probably needs a look too. A test should check that the cover loads into the target and that an empty coverUrl falls back to the placeholder.